In ItemComposableLambda, the table cache is supplied to the component content through an opaque call, e3.h_2.a, whose purpose is hard to tell from its name. The call should read clearly as "provide this composition local to the content" while behaving exactly as before, so the UI code is easier to follow and maintain.

In the branch that starts replace group -196906051, the code takes the current TableCache from TableCacheHolder.tableCache and builds a provided value with TableCacheLocals.localTableCache.a. It then passes that value, the content lambda built by ComposableLambdaFactory, the composer and the changed flags 56 to e3.h_2.a. The comment already says the content runs with the cache provided as a composition local, but nothing in e3.h_2.a says so. The same unclear helper class appears elsewhere too. In nearby screens, e3.h_2.y is being replaced by ComposerHelper.mutableStateOf, and y3.f_2.b and w1.n_2.h by ClipKt.clip and BackgroundModifiers.background.

I route this call through a provide entry point on the shared runtime.ComposerHelper and pass it the same arguments in the same order, including 56. I rename rather than wrap locally because other files already depend on the same ComposerHelper. This keeps the whole codebase consistent. The import is the only other edit in this file. I still need to confirm that ComposerHelper.provide forwards to the same implementation as e3.h_2.a, so that group structure and recomposition do not change. A test should check that content in this branch still reads the current table cache from localTableCache.